Both the Launch test and AdTest start the welcome screen the same way. Each grants permissions, connects to the "Home" network, builds WelcomeActivity and polls until its ad image loads. Keeping this copied setup in two places invites drift. The tests should share one way to reach a welcome screen with its ad loaded.

Right now Launch.start calls Device.grant() and Device.wifi("Home", -47, 2412), then builds WelcomeActivity with Robolectric. It then loops up to 50 times while the imageView drawable is null, sleeping 100 ms and idling the main looper each time, before printing the screen. AdTest runs almost the same block inside its try, between swapping the ad.server and speedtest.url properties and restoring them. The two copies differ only in small ways: Launch keeps the ImageView in a local, while AdTest casts inline and returns the typed WelcomeActivity.

I'll move the sequence into Device, which already owns grant and wifi, as a static welcome() that returns WelcomeActivity. Device then needs the Looper, ImageView and Robolectric imports. Launch just prints the result, and AdTest returns it inside the same try/finally, so its property restore still runs. The wait bound stays as it is, about 5 s in total. The result can still come back without a drawable after the timeout, so callers behave exactly as before. Afterwards the Launch imports for ImageView and Looper are probably unused, and I need to check them. Both existing tests should pass unchanged.